The health-data tests each check what the screen shows in their own way. The Home test lays out only the Home list and waits on it. The measure tests take one snapshot of texts straight after the countdown ends, with no waiting. The sport test reads the decor view without laying it out first. These checks can race the app's query threads and miss content outside a laid-out area. I want one consistent check that a screen shows the expected texts once loading is done. The temperature test should also check more than a single substring.

Right now `Screens.home` measures only `rv_main_home` at 1080 by 4000 and returns its texts. `HomeSyncTest` wraps that in `Phone.await` plus an `assertTrue` on `containsAll`, and later awaits "151bpm" on its own. `Screens.measure` waits for the button text to return to idle, runs the looper once, lays out the decor view at 1080 by 6000 and returns one snapshot. The detail tests then assert on that snapshot with no retry, so a reading that lands a little later on a query thread fails them. `SportRecordsTest` reads the decor view's texts without measuring or laying it out, so list rows that are never laid out may not be there.

I will take the decor-view layout out of `measure` and put it into a `whole(phone)` helper. A person scrolling reads the whole window, lists included, and not only the Home list. Then `showsAll(phone, String...)` awaits `containsAll` and asserts with a message that lists both what the screen shows and what is wanted. `measure` stops returning texts and only drives the tap, the settle and the countdown. `home` goes away, including the stray `home(phone)` call in `open`. That call now looks like it is probably a layout warm-up before the tap; I need to check that tapping "Blood oxygen" and the other cards still finds the views without it.

Every caller switches to `showsAll`. The unused `assertTrue`, `assertEquals` and `List` imports go. The temperature test now pins the time, the "/" reading and the second value rather than one `contains` on `toString`. The 6000 px height has to be big enough for the Home cards. Each test should still fail, with a readable message, when a value never shows up.